In the messaging test, the step where peer b runs sconnect to the server pipe that peer a has just created sometimes fails. The rendezvous may not have indexed the new pipe yet, so resolving it times out and the test breaks for no real reason. The test should tolerate this short delay and still insist that the connect ends up succeeding.

Right now the test sends "sconnect name idA" from b and waits for a line matching "^sconnect OK". The pipe was advertised through sserver only moments before, so the resolve can hit a SocketTimeoutException and print an ERR line instead. The test then waits for an OK that never arrives. TLSocket probably waits longer on each later connect, so simply typing the command again is a realistic way to recover. Making one global timeout longer would not help as much.

I will add a small connect helper that waits for "^sconnect (OK|ERR)". If the line mentions SocketTimeoutException and this is not yet the third try, it sends the command again. On any other result, or on the third try, it asserts the line equals "sconnect OK". That way real errors still fail straight away, and a stuck resolve cannot loop forever. The later check for "^sserver ACCEPTED" from fromA is still correct, because fromA is taken before the first attempt.